The officer selection screen doesn't build against the current support library. Its action bar setup calls methods named `u` and `s`, which don't exist, and it imports `StringUtils` from a package that has since moved. The screen should compile and keep the same toolbar behaviour: no default title, an up arrow shown, and the custom title text set.

In SelectNodalOfficerActivity's toolbar setup, the activity sets the toolbar as the support action bar. It then calls `getSupportActionBar().u(false)` and `.s(true)`, and finally puts `R.string.select_officer` into the `tvActionBarTitle` TextView. These one-letter names don't match the ActionBar API, and their purpose is unclear from the names alone. Reading them against the custom title view, they probably mean "hide the built-in title" and "show home-as-up". I'm mapping them to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The companion activities I'm updating at the same time use exactly this pair, so the screens stay consistent.

The `util.StringUtils` import also has to become `app.util.StringUtils`, matching the other activities. Whether `app.util.StringUtils` provides every method this screen calls still needs a look. `getSupportActionBar()` can't be null here, because it runs right after `setSupportActionBar`. A quick check on a device should confirm two things: the up arrow appears, and only the custom title text shows in the toolbar.